SectionActivity has leftover single-use locals that make the code noisier than it needs to be. In onClick and onLongClick, the tapped button's id is copied into a variable that is used only once. When a section button is built, its name is held in a temporary for one setText call. This should be tidied as part of a wider cleanup, with no change in behaviour.

Right now onClick and onLongClick each cast the view to a Button, store btn.getId() in a local int buttonId, and pass that once to buttonSectionMap.get to find the section id. That lookup is then used to set currentSection's id before calling dataFactory.getSection. The method that builds a section button also reads section.getName() into sectionName only to pass it straight to setText. None of these temporaries carries meaning the call does not already show. The one in onClick and onLongClick is also slightly confusing, because the button-creation code uses a counter that is also called buttonId and is incremented with ++buttonId. Dropping the local removes that shadowing-looking overlap.

I'll inline each call in place and keep the order of the side effects the same. The name is still cleared with setName(null) before the id is set, so getSection looks up by id alone. getId() has no side effects, so evaluating it inline is equivalent. The other files in the same cleanup get similar treatment: redundant casts, boxing and temporaries are removed. No test should change behaviour. Existing tests should still show that tapping a button opens ItemActivity with the right section id, and that a long press brings up the remove-confirm dialog for the correct section.